The deck controller base class needs to carry per-device tuning: the value at which a button counts as pressed, the span of the device's sliders, and an offset on the tempo the device sets. Today these cannot be set per device. The base also exposes a track-table accessor only one controller uses, and should offer another name for its action map.

Today the base class has `getActionMap()` plus aliases such as `getActionBindings()` and `getReceivers()`. It also has a public `getTrackTable(int deck)` that only forwards to `getTrackTableForDeck(deck)`. As far as I know, only the Vestax VCI-100 controller calls that forwarder. So I move it into `VestaxVci100Controller2` as a package-private final method and drop it from the base, which keeps the base's public surface smaller. Any other subclass that still calls it needs a look. I add `getReceiverMap()` as one more final alias of `getActionMap()`, next to `getReceivers()`.

For the tuning I add public mutable fields rather than constructor arguments, the same way `dragTimerDelay` already works. That way each device sets only what it needs. `midThreshold` defaults to 64, meaning below 64 is released and 64 or more is pressed, as ToggleRowHandler is meant to use it. `sliderSpan` and `tempoOffset` default to 0.0, so any code that uses them has to cope with a zero span. Tests should check that 63 reads as released and 64 as pressed, that `getReceiverMap()` returns the same map as `getActionMap()`, and that the Vestax controller still reaches each deck's track table.